Row views in several list adapters and view holders look up their child views through an unusual nested `R.ViewIds` class instead of the standard Android `R.id` resource identifiers. These lookups should use the generated `R.id` class so resource IDs resolve normally and the code stays consistent across the app.

In `ListCrossViewAdapter`, the `CrossItemHolder` constructor finds `tvBillIcdItem`, `statusTv` and `crossBtn` through `ViewIds.billIcdItemTv`, `ViewIds.tv_status` and `ViewIds.btnCross`, using a direct import of `org.evsarix.carecinch.R.ViewIds`. It is unclear why view IDs sit under that nested name. The Android build generates view IDs under `R.id`, so I want the lookups to go through `R.id` like the rest of the resource references. The same pattern shows up in many other adapters and view holders, including Kotlin ones, so I am converting all of them together rather than leaving a mix.

Here I swap each lookup to `R.id.<name>`, keeping the identifier names unchanged. I also drop the `R.ViewIds` import, since `R` is already imported. The referenced IDs probably exist in the row layouts, but I still need to check that each one, such as `billIcdItemTv`, `tv_status` and `btnCross`, is actually declared there. Once every file has moved, nothing should reference `R.ViewIds`, and I should search the project to confirm that. A simple check is that the project builds and the rows inflate with non-null views.